The chat comment adapter no longer builds against the shared recycler adapter base class, which now exposes its backing list under a different name. It needs to use the current field while keeping the looping comment behaviour for more than three messages and the position wrapping unchanged.

`ChatCommentAdapter` reads the inherited `data` list in five places across two methods. In `getDataCount` it returns 0 for a null list, `Integer.MAX_VALUE` when there are more than three messages so the list loops, and the real size otherwise. In `bindItemClick` it returns early for a null or empty list, then reduces the virtual position modulo the list size before calling `getItem`. The base adapter's list field now appears to be called `items`, probably as part of the same API cleanup that renamed calls like `goToUserPage` and `setCircle` elsewhere. So these references no longer resolve. The fix is a straight rename to `items`, with the logic left as it is. Introducing an accessor or caching the list locally in `bindItemClick` would work too, but it is beyond what the build needs.

The empty-list guard has to stay ahead of the modulo so it never divides by zero. A test should pin down four things: a null list counts as 0, three messages count as 3, four messages count as `Integer.MAX_VALUE`, and position 10 with four messages maps to item 2. Other subclasses of the base adapter probably still use `data` too and need the same look.